The 18-digit ID card check in BlacklistEnsureListener's click handler is hard to follow because of its local variable names. `idCardWithout` doesn't say what it holds, and `sumQZ`, `idCardAt` and `wix` are cryptic abbreviations. Whoever maintains this validation has to keep decoding them while reading the area-code, birthday and check-code logic. I'd like these locals renamed so each name says what it holds: the first seventeen characters, each digit, its weight, and the weighted sum. Validation results must stay exactly the same for every input, since this check decides whether an entered ID is accepted.

For an 18-character input, the handler takes the first 17 characters into `idCardWithout` and checks that they are all digits. It then looks up the area code from the first two characters and extracts year, month, day and the eight-character birthday from fixed offsets. Next it round-trips the birthday through a lenient SimpleDateFormat. Finally it computes the check code: each of the 17 digits is multiplied by the weight at the same index in `wi`, the products are summed into `sumQZ`, and the sum modulo 11 indexes `valCodeArr`. The result is the 17-character prefix plus the check code compared against the full input. The logic is fine. The names are the problem: "without" leaves the reader to guess what is missing, and `QZ`, `At` and `wix` are opaque.

I'll rename `idCardWithout` to `first17`, which says exactly what the substring is. In the loop, `idCardAt` becomes `digit`, `wix` becomes `weight`, and `sumQZ` becomes `weightedSum`, which matches the existing comment describing products summed by weight. I'm leaving `strVerifyCode`, `index`, `wi` and `valCodeArr` alone. They are either readable already or sit outside the small loop, and renaming arrays that other parts of the file may use would widen the change for little gain. I'm also not restructuring the nested conditions or pulling the check into a helper. That would be worthwhile, but it mixes a behavioural risk into what should be a pure rename.

Every use of the renamed locals in this block has to change together: the digit check, the area-code substring, the four date substrings, the loop, the modulo, and the final equality. A missed occurrence would not compile, because the old names disappear. The renames are block-local, so nothing outside this branch should be affected. I should still check that no other local in the enclosing method is already called `digit`, `weight` or `weightedSum`.

Behaviour must stay identical, so existing or new tests should pin down the known cases. A valid ID whose remainder gives "X" should be accepted. The same ID with a lowercase x should be rejected. A rolled-over date should be rejected by the round-trip comparison, and so should a non-digit among the first 17 characters.